The photo row views are hard to extend and to host. Java subclasses, such as the text row, need direct access to the bound post, the row's width and height, and the default text. Today the post and the sizes are private, and the other shared values can only be reached through generated accessors. Every host has to implement the whole action listener, even callbacks it never uses. Hosts also cannot hear about text expand or collapse, toggles, clicks or long clicks. And when a like or tip changes elsewhere, there is no simple way to show the new state on a row.

Today `PhotoBaseItemView` keeps `photoItem`, `itemWidth` and `itemHeight` private. `doneCallback`, `itemClickListener`, `listener` and `defaultText` are plain Kotlin properties, so Java code only sees getters and setters. Java subclasses such as `PhotoTextItemView` reach into the bound post, for example with `photoItem.getContent()`, so they need these as real fields. I plan to make them public and mark them `@JvmField`, so that Java reads the field directly. `position`, `showAgreeTip` and `agreeTipFlag` I leave as they are. `@JvmField` is fine here because none of these properties has a custom accessor or is open.

Hosts sometimes change a post's like or tip state from outside the row, for instance from a detail screen or an event. I want a small `refreshState()` that reruns `updateLikeState` and `updateTipGold` on the bound item. It should do nothing when no item is bound yet. I prefer this to making the host rebind the whole item, because a full rebind probably redoes images and resets things like the text's expand state. I still need to check that.

`ItemActionListener` forces every implementer to write bodies for `onAddFriend`, `onEggReset` and `onItemStateChanged`, even when it ignores them. I will give those empty default bodies. I will also add new callbacks with empty defaults: `onTextOpenChanged` (taking a `PhotoTextItemView`), `onItemToggle`, `onItemClick` and `onItemLongClick`. Then a host only overrides what it uses, and existing Kotlin implementers like `PhotoDetailActivity` keep compiling. One caveat needs a look: Java classes that implement this interface may still have to write every method, depending on how Kotlin default methods are compiled for Java in this project. The rows also still need to call the new callbacks at the right moments, for example `PhotoTextItemView` when it expands or collapses, and that wiring lives in the subclasses.

A test should pin down three things. First, `refreshState()` with no bound item does nothing and does not crash. Second, after binding, it shows the current like and tip values again. Third, a listener that overrides only the required methods compiles, and calling the defaulted callbacks on it has no effect.